Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 24. A reader has to remember which release each number means, and the checks are easy to misread or mistype. The checks should state the named platform release instead, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In DeepLinkActivity there are three gates. attachBaseContext applies the locale override from settings only when SDK_INT is at least 24. The whitelabel referrer branch calls getReferrer() from 22 up and otherwise reads the "android.intent.extra.REFERRER" extra. The branch that offers to open web links in the owning app runs from 23 up. Each gate uses a bare integer. I want each to name its release instead: 24 becomes VERSION_CODES.N, 22 becomes LOLLIPOP_MR1 and 23 becomes M. The operators stay the same, so on any given device every branch resolves the same way it does now. These constants are compile-time ints, so nothing changes at runtime either.

I'm not adding a helper such as isAtLeastN(). Spelling out the constants keeps the checks in the form lint recognises for API-level analysis. The same substitution is going through other files as well: equality checks in DayView, ranges like O..O_MR1, and a few other places. That probably needs a pass over the rest of the project for leftover literals. A test is hardly needed here, though any existing referrer or locale tests should keep passing unchanged.